Views built on the shared base view interface cannot clear an error or drop the toolbar back-button handler. Their view-state classes take only a non-null error string and a non-null callback. Callers need to be able to pass null for both and have that null queued and replayed to the view as is, so an error can be reset and a back handler removed.

Each view-state class, such as `CuratorSearchView$$State`, overrides `setError` and `initToolbarBackButton`. It wraps the arguments in `SetErrorCommand` or `InitToolbarBackButtonCommand`, runs it through `mViewCommands.beforeApply`, applies it to the view if one is attached, and keeps it queued under `AddToEndSingleStrategy` for replay. Right now the error is typed `String` and the callback is typed `() -> Boolean`. Probably the base view interface now declares `String?` and `(() -> Boolean)?`. If so, these overrides no longer match and every state class breaks at once. That would explain why the same widening appears in SurveyPassing, SelectEnvControlArea, IprRequestList and the others.

I widen the parameter types in both the overrides and the command constructors and pass the values through unchanged. I am not mapping null to an empty string or a no-op lambda. That would hide the caller's intent from the view, and the view itself still needs a look to confirm it handles null. `AddToEndSingleStrategy` still keeps only the latest command, so a queued null replaces an earlier error or callback. A test should pin down that a null `setError` or null callback reaches the attached view as null. It should also check that after re-attach only that latest null is replayed.